The arrival text formatting does not work as it should. The arrival model carries no occupancy, the settings lack an "arriving" seconds threshold and occupancy thresholds, and the wait limit is read in a form that probably no longer resolves. Arrivals should show a low, medium or high occupancy level based on configurable thresholds. A wait should count as "arriving" under a configurable limit, so riders see accurate crowding and timing.

Today the formatter reads the maximum wait as `config.maxWaitMinutes()`. It does this both in `arrivalSummary`, where real-time arrivals are kept when `minutesUntil <= max`, and in `formatWaitTime`, where `1..max` picks the minutes plural. `AppSettings` probably exposes this as a property, so I'll read it as `config.maxWaitMinutes`. The comparison and the range stay inclusive as they are. `occupancyLevel` reads `occupancy?.value` from `TransitStopArrivalModel`, but the model has no such field. So I'm adding a nullable parcelable occupancy model whose `value` is a load/capacity ratio. The model writes it to the parcel after `type` and reads it back in that same position. I'm also defining `arrivingSecondsThreshold()` (30) and `occupancyThresholds()` (0.3, 0.7) as `AppSettings` extensions next to the other settings, and importing them here.

For the level lookup I'll call `levelFor` on the thresholds list, not the static `OccupancyUtils.levelFor`, so the thresholds come straight from the settings. I still need to check that this extension on the list exists and that its bounds are inclusive, as the settings doc says ("up to"). Tests should check that 0.3 is low, 0.7 is medium and anything above 0.7 is high. They should also check that a null occupancy or null value gives null, that a wait exactly at `maxWaitMinutes` still counts, and that occupancy survives a parcel round trip.